Sound selection between the activities and the BackgroundSoundHQ service is done with bare integers (1, 2, 3 for background tracks, 4 through 8 for effects) passed as "sound_type". It is easy to send the wrong number. The codes should be readable, named values that every caller and the service share.

AnthemShow asks BackgroundSoundHQ for the anthem by sending "sound_type" 3 when it starts. In onStop it sends 1 to switch back to the menu song. Comments are needed to explain what 3 and 1 mean. The service's switch statements map 1, 2 and 3 to backsong, game_song and anthem, and 4 through 8 to the effect clips. GameOn, MenuActivity and BenHandy hard-code the same numbers. So the meaning of each number is copied across many files, and nothing ties a caller to the case it is aiming at.

I'll put these codes in a single SoundType holder as int constants, not an enum. The intent extra and the switch cases stay plain ints, and getIntExtra and case labels can use compile-time constants directly. Each value must match the old number so behaviour does not change, including the getIntExtra default of PLAY_BACK_NORMAL. Every caller moves over: GameOn's playGameMusic calls, MenuActivity, BenHandy and the service. A simple test should check that each constant still resolves to the same raw resource as before.